The solution screens still use the old generated view-binding classes and the old view-model accessor. The solution module's layouts and view models have been reworked, and the code has to build against them. The main solution activity should keep behaving as before: it shows layout state through the state layout and fills its tabs when the solution types arrive.

SolutionActivity binds its view through SolutActivityMainBinding, imported from the module's databinding package. It calls viewModel.getSolutionTypesFlow() and collects the result to call populateTabs. The module's bindings are being regrouped under solution.ui.binding, and the other screens move the same way: the detail activity goes to SolutionDetailBinding and the case-detail activity to SolutionCardBinding. This activity's main layout binding becomes SolutionTabBinding. SolutionViewModel now exposes the type list as a property, solutionTypeList, instead of a getter function. Neither old name will compile any more, so these edits are required, not a choice.

The rest of the activity should be untouched. I keep the viewBinding(::bind) delegate, and observeLayoutState stays wired to mBinding.stateLayout. That means the new binding must still expose a stateLayout view; I should check this, along with any other view ids the activity reads, such as the tab and pager views. I also need to confirm that solutionTypeList emits the same list type that populateTabs expects. A quick check that tabs still populate after the types load would pin down the behaviour.